The row of life hearts at the top of the screen is placed by different position helpers in different levels, so the heart row may not line up the same way from one level to the next. Every level, this one included, should place its hearts identically, with each heart's x depending only on screen width and heart index.

In this view each heart is a Sprite sized screenWidth / 16 by screenHeight / 32 at y = screenHeight / 32, and its x comes from MathUtil.plusSteps(screenWidth, 16, i, screenWidth) for i from 1 to maxLife. Other views build the same row with minusFraction, plusFraction, spread or spacing, all called with the same arguments. That probably means the hearts' x depends on which level you are in, and no helper name says it is meant for hearts. I want one helper, used by every view, that owns the heart x position. That is better than picking whichever existing helper is most common, because those generic names are also used for buttons and text sizes.

With heart placement moved out, plusSteps becomes the name for the text-size calculation that spread does now, here with (256, 7, 10) on the smaller screen side. So spread calls change in this view, GameView7 and GameView44, and the button rows elsewhere move to plusFraction. The MathUtil changes still need a look. A test should check heart x for each index up to the largest life count, and check that text size for a given dimension keeps the value the old call gave.